When the backend remote config comes back and the app reports "ready", the interstitial ad is not yet being started. Users reach the ready state with no interstitial loading, so the first ad shows late or not at all. Applying a successful backend config should also kick off the interstitial load, and tests should confirm it.

Today the remote-config flow fills the AdManager singleton from the backend response and reaches "ready". The existing test checks the fields AdManager ends up with: baseUrl matching the local 127.0.0.1 address, appName "feed/live", subtitle "interstitial-1". Nothing ties the ready outcome to InterstitialAdManager, so a config that names an interstitial unit never leads to a load being requested. Only the test file changes, so the production path probably already starts the interstitial, perhaps by posting work to the main thread, and the gap is coverage. That still needs a look before I rely on it.

I will extend the existing test rather than add a separate one, because the same config fixture drives both outcomes. The InterstitialAdManager singleton persists across tests, so I reset its loaded flag to false first so the assertion cannot pass on leftover state. The start is likely posted to the main looper, so I idle the Robolectric main looper after "ready" and then assert isLoaded(). The test is renamed to describe the new expectation.